The spot-check waiting list fragment still asks its adapter whether edit mode is on through an accessor name the adapter no longer offers. The fragment must follow the adapter's current name so it builds and taps and long presses keep behaving correctly.

Two handlers in this fragment branch on the adapter's edit state. In onItemClick, edit mode makes a tap flip the row's chosen flag, refresh that item and return early. In onItemLongClick, a press outside edit mode takes the pressed item from the adapter's data and marks it chosen. Both call waitAdapter.isEdit(). The adapter now exposes that state as getEdit(), probably because it is written as a plain property whose generated getter has that name. I will switch both calls to getEdit() instead of adding an isEdit() alias to the adapter, since two names for one flag invites drift. The logic of both branches stays as it is.

Other places that query this adapter's edit state probably need the same rename, so I will search the project for remaining isEdit() calls on it. A test should check two things. In edit mode, a tap toggles chosen and returns without running the rest of the click handler. Outside edit mode, a long press marks exactly the pressed row as chosen.